When setting up a G2 gateway over Wi-Fi, any failure leaves the set-up screen hanging. Causes include a rejected Wi-Fi password, a failed gateway initialisation, a failed registration check, a failed upload, or missing stored user data. The loading indicator stays up until its own timeout, and no clear message appears in the meantime. The user should learn about the failure promptly, with the "add gateway failure" notice, and stay on the configuration screen. A successful set-up should still return to the gateway management list as it does today.

Today `startGatewayConfig` takes a callback with no arguments and calls it only when everything succeeds: `initGateway` succeeds with a non-null `DeviceInfo`, `isInitSuccessWithGatewayNetMac` returns a response, and `uploadGatewayInfo` reports no error. Every other path ends silently. Missing user data returns early. `onFail` only logs. A null `deviceInfo` falls through, and so do a null gateway response and an upload error. The calling fragments dismiss their loading UI and navigate only inside that callback, so on failure they wait until the dialog's own timeout, which the new test puts at 50 s.

I'll make the callback take an `isSuccess: Boolean` and make sure every exit path calls it exactly once. Missing user data returns `callback(false)`. `onFail` calls `callback(false)`. Both null branches get else arms that report false. The upload result collapses to `callback.invoke(errorData == null)`. A separate failure callback or a sealed result type would also work, but a single boolean is enough for what the callers need, and each caller stays a single lambda. I also need to check that `initGateway` can't call both `onFail` and success, since that would double-invoke the callback.

Both callers must change. `TTLockGatewayG2WiFiConfFragment` dismisses the hud and, on failure, shows a `MyToast` notice over its list instead of navigating. `TTLockGatewayConfFragment` dismisses its loading dialog and opens the configure notice dialog. Both use the `ttlock_gateway_add_gateway_failure` string and return early. A test should drive the G2 flow with a password the gateway refuses. It should assert that the failure notice appears well before the loading dialog's own timeout and that the top screen is still `TTLockGatewayConfFragment`.